The encrypted HTTP data source factory is typed against opaque, unclear classes (`e`, `n.e`) for its connection manager and session state. Its data sources now take a real cz.msebera Apache HTTP client. The factory should use readable, matching library types so the two compile together and the code stays maintainable.

Right now EncryptedHttpDataSourceFactory stores its connectionManager as `e` from `i.a.a.a.o0.g` and its sessionState as `n.e`. Neither name says what it is. EncryptedHttpDataSource is moving to cz.msebera's CloseableHttpClient, HttpClientContext and CloseableHttpResponse, and it calls `execute`, `getStatusLine` and `getEntity`. Because the factory hands its connectionManager to each data source, the field and the constructor parameter have to become CloseableHttpClient too, or the types won't line up. I'm declaring sessionState as okhttp3's CacheControl; it is probably never read here, and I still need to confirm that.

I'm keeping the field and constructor names so callers only change the type they pass in. I still need to check where the factory is constructed, probably near MainApp. Those call sites now have to build a CloseableHttpClient. I also need to check what the factory's create method passes as the Registry argument. A test should confirm that a source from the factory issues its request through the same client instance the factory received.